The radio capability probe behind the calibration screen checks permissions through an unclear helper. It also builds its calibration gates with a status type that no longer matches the one the gate class expects. The result is a probe that is hard to follow and out of step with the other files.

The wanted outcome: permission checks go through the standard AndroidX runtime-permission call, and the gates use the gate class's current status type. Behaviour must not change. The BLE, Wi-Fi AP inventory and Wi-Fi RTT gates should report exactly the same states and texts as today.

Today `hasPermission` returns `fn0.l(this.context, permission) == 0`, and a comment says a result of 0 counts as granted. Nothing about `fn0.l` tells a reader that it is a runtime-permission check. The class also holds a private static `Companion` of type `ScannerCompanion` that nothing in this file uses. The capability list builds three `CalibrationGate` instances whose status argument is a `CapabilityState`. The gate class now takes a `CapabilityStatus`, so the probe has to follow that rename to keep compiling.

For the permission check I'm using `ContextCompat.checkSelfPermission(context, permission)`. It returns `PERMISSION_GRANTED`, which is 0, when the permission is held, so the existing comparison with 0 and its comment stay correct. Calling `Context.checkSelfPermission` directly is the other option. It only exists from API 23, though, and the compat call covers older levels without a version branch, so I prefer it. I'll keep the literal 0 rather than the `PackageManager` constant, to keep this change small.

The `Companion` field looks dead, so I'll drop it along with the unused reference. Before I do, I still need to search the project to confirm nothing reaches it reflectively or through some other file. If `ScannerCompanion` has no other users, it may be removable too. That is a separate check.

The gate logic has to stay as it is, with only the type name changing. For BLE, a missing `android.hardware.bluetooth_le` feature gives Unsupported. A null or disabled adapter gives Off, a missing Bluetooth permission gives NeedsPermission, and anything else gives Ready. The BLE detail text depends only on `bluetoothPermitted`, so a permitted phone with the adapter off still shows "Ready for beacon fingerprints."

For Wi-Fi AP inventory, a null `wifiManager` gives Unsupported, Wi-Fi off gives Off, and `wifiPermitted == 0` gives NeedsPermission. The text asks for Wi-Fi on and the permissions whenever either condition fails.

For RTT, a missing `android.hardware.wifi.rtt` feature gives Unsupported. A null or unavailable `wifiRttManager` gives Off, and a missing fine-location permission gives NeedsPermission. The detail text is keyed on `rttReady`.

I'll swap each `CapabilityState` constant for the same-named `CapabilityStatus` constant: Unsupported, Off, NeedsPermission and Ready. Building the `ScanReport` and the fence that orders the list write before the report is handed out stay as they are.

Other code also needs attention. `CalibrationGate.status` is changing type alongside this, so every screen or mapper that reads a gate's status and switches on it probably still refers to the old type. I'll need to find and update those, and confirm the renamed type keeps all four constants. The AndroidX core dependency also has to be on this module's classpath for the compat call. It very likely already is, but I'll check the build file.

A test should pin the gate states, ideally with a mocked or Robolectric context. With the BLE feature absent, BLE is Unsupported. With the feature present and a disabled adapter, it is Off even when permission is missing. With the adapter enabled and permission missing, it is NeedsPermission, and with everything granted it is Ready. The BLE detail text should follow the permission alone. A null `wifiManager` should make the AP inventory gate Unsupported. A null RTT manager on a device with the RTT feature should give Off. `hasPermission` should return true exactly when the permission is granted and false when it is denied.